Several screens declare state holders with the unclear type name I.S0_2, where the standard Compose State interface is what is meant. This makes the code hard to read and maintain. These declarations should use androidx.compose.runtime.State consistently across the affected screens.

Right now SupportPageContent imports I.S0_2. Its invoke method types the captured state as S0_2, and the error text in the support branch goes into an S0_2 variable after a cast from I.c0_2. In every case the code only calls getValue() on these values, which is exactly what State offers. So the opaque name adds nothing. It only hides that these are read-only Compose states. I'll swap the import for androidx.compose.runtime.State and retype both locals.

The casts to I.c0_2 stay as they are. That only works if I.c0_2 actually implements State, and I still need to confirm that. The same retyping is needed in CalendarPage, EventSaveAction and QuranScreenContent, and probably in other spots that still reference I.S0_2. Behaviour should not change at all. The test is that the affected files compile and the screens still read loading, error and preview flags as before.